The batch list screens (songs, playlists, albums, radio stations) each set up their own list adapter directly on the third-party adapter class and use the older base-screen setup and data-loading hooks. Their loaded lists are passed around as loosely typed lists, so unchecked casts need suppressed warnings. The batch song list should follow the same shared adapter base and lifecycle hooks as the other batch screens and take a typed starting list. Loading, editing, dragging and selection must behave exactly as before, so the batch screens stay consistent and easier to maintain.

Right now the song batch screen overrides initView and initData. In initView it reads canEdit, songScope, target and type from the intent and sets the title from R.string.all_songs_2, all before calling super.initView(), because the base class uses canEdit for the middle bar and for dragging. Its ItemAdapter extends BaseQuickAdapter<Any, BaseViewHolder> on item_qufen_playlist_batch and mixes in LoadMoreModule and DraggableModule. It is built from an untyped ArrayList(). initData pulls "BATCH_SONG_LIST_DATA" from WeakReferenceCache, hands it to the adapter, and then casts the same list to List<SongInfo?>? under a suppressed unchecked warning.

The playlist, album and radio screens are moving onto ChatImageAdapter and onto base hooks named setupViews and loadData, which probably come from a rename in BaseBatchActivity. So this screen has to follow, or its overrides stop matching. I switch the superclass to ChatImageAdapter with the same layout and keep both module interfaces. I import them under the aliases SwipeListener and DragListener that the album and radio screens use. Those names don't describe the modules clearly, but matching the siblings keeps the files readable side by side. BatchOperation gets the same BatchTarget alias. Every use has to change with it: the field type, the SAVE_SONG default and the getSerializableExtra cast.

For the types, ItemAdapter now takes ArrayList<SongInfo> and passes it up as ArrayList<Any>. That is still an unchecked cast; it has just moved into the constructor. The songList = info assignment without a cast only compiles if songList in the base now accepts the MutableList<Any>? that comes from the cache. I still need to check that in BaseBatchActivity, along with whether the @Suppress removal leaves warnings I should accept. The order in setupViews must not change: the extras are read before super.setupViews(). A missing "target" extra still replaces the SAVE_SONG default with null, and a missing cache entry still passes null to setNewData. The child-click binding on item_root in the init block stays as it is. I'm adding a SizeUtils import, presumably for the item binding further down.

A test should launch the screen with and without each extra and check these things. Dragging and the middle bar should follow canEdit. target should fall back to null when absent. The title should be all_songs_2. The adapter data and songList should be the same cached list instance. Child clicks should still come from item_root.